A few local variables in the map activity base class have misspelled names: the onCreate timing start value, the computed direction toward the current location, and the flag recording that a station marker got selected. They make the code harder to read, harder to search for, and look careless to anyone maintaining it. Give these locals correctly spelled, clear names. Nothing else should change: the onCreate trace output, the direction-arrow rotation and visibility, and the event text that mentions setMarkerSelected must behave exactly as they do today.

In onCreate, the start timestamp is stored in a local called stasrtMS. The closing trace subtracts it from the current time to report the onCreate duration. In the method that rotates the direction image, a double called dirrectionToLatLng starts as NaN. It gets set from atan2 of dy and dx, converted to degrees plus 90, but only when dDiff is NaN or the hypotenuse is larger than dDiff. A caught Throwable resets it to NaN, and later it feeds imageView.setRotation when it is not NaN. In the marker code, setMarkerSeleted becomes true when isForSelectStation() holds and the point was not already selected. It is then used to append " setMarkerSelected." to the event string.

The need is only naming. Each of these is a method-local variable, so renaming it cannot affect anything outside its own method. I will use startMS, directionToLatLng and markerSelected. For the flag, markerSelected fits better than a corrected setMarkerSelected. It is a boolean describing a state, not an action, and it would not read like a setter. I am deliberately leaving the event text " setMarkerSelected." alone, because someone may be reading or grepping logs for that exact string.

I need to rename every use of each variable so nothing is left half-changed. That means the declaration and the trace for startMS. For directionToLatLng it means the assignment in the angle branch, the reset in the catch block, the NaN check and the setRotation cast. For markerSelected it means the declaration, the assignment and the condition before the event append. I should also make sure no new name clashes with an existing local or field in the same scope. That still needs a quick look, especially for markerSelected, since classes like this often have a similarly named field. A local with that name would shadow the field and quietly change what the code refers to.

No behavior changes, so there is no new logic to test. Compiling the class is the main check. If there are tests around the map activity, they should still pass untouched. A useful thing to confirm is that the event string for a newly selected station still contains " setMarkerSelected.". The direction rotation should still be skipped when the angle computation produces NaN or throws.